The workout-session save path does not read as ordinary Kotlin. It calls the store's `saveWorkoutSession` as a fully qualified plain function, and it publishes results through an opaque `events.j(null, …)` call. It should call the repository's save function directly and set the editor's event state plainly, so that success and error reporting read clearly and match the other workout operations.

Right now `saveWorkoutSessionSuspend` runs the save on `E_2.b` through `withContext`. It calls `app.data.store.saveWorkoutSession` with the repository passed as an argument, then reports the outcome with `events.j(null, SuccessState)` or `events.j(null, ErrorState(...))`. What `j` does is unclear. It appears to be a state-flow setter, and since `events` is the view model's event flow, assigning `events.value` says the same thing directly. `SuccessState` should be passed as its shared `INSTANCE`. Equality for that class is by type, so observers comparing against it behave the same. `saveWorkoutSession` should be imported and called as an extension on `workoutRepository`, which needs that property to be public on `WorkoutEditorViewModel`. The update and delete helpers need the same treatment, and `SuccessState`/`ErrorState` have to descend from `WorkoutUiEvent` so the flow's type accepts them.

The control flow stays as it is. Success is emitted before `onSaved(sessionId)`, so an exception thrown by `onSaved` still lands in the catch and overwrites the success with an `ErrorState`. An exception with a null message falls back to "Failed to save workout session". A test should check three things: a successful save leaves `events.value` equal to `SuccessState` and passes `onSaved` the returned id; a failing repository yields `ErrorState` with the exception's message or the fallback text; and a throwing `onSaved` ends in an error state.